The start command runs the app's launcher under Robolectric and captures every screen the app opens by itself. It stops at the home screen, so the exit screen, which only opens when the user presses Back there, never gets a PNG. It should press Back once where the app stops on its own and capture the screen that opens, so the exit flow is covered too.

Right now the loop builds each activity with setup(), then polls up to 100 times. Each poll idles the main looper by 100 ms and checks getNextStartedActivity. When polling ends with nothing started, next stays null and the outer loop ends. The limit is five screens. The home screen waits for user input, so the run ends there and the exit screen is never reached. The fix is to simulate the one input that opens it. I call activity.onBackPressed() once, on the last poll iteration (i == 99) if nothing has started. Then I idle the looper and read the next started activity, so the normal flow picks it up and captures it. A backPressed flag keeps this to a single press in the whole run. Without it, the exit screen or any later stop would press Back again and could loop or finish activities in odd ways.

I press Back only after the full wait, so a screen with a slow timer is not cut short. If Back starts nothing, next stays null and the run ends as it does now. The five-screen cap still applies. I also update the class doc. A test run should show the exit screen's PNG after home, and exactly one Back press.